After changing the profile photo, the address the photo upload returns should serve the photo the user actually uploaded, not a placeholder image. Today the existing test only proves that some image appears on screen, so an upload that doesn't really store the photo can still pass.

The test for a successful photo change checks two things. The presenter's photo URL must equal the cropped result's URI, and the ImageView change_profile_pic_image must have a non-null drawable within 5000 ms. Neither check looks at what the server stores. The test server probably answers /api/usuario/foto/v1 with a fixed urlImagem that points at a placeholder, or it ignores the uploaded body. So the upload path may be wrong while the test still passes.

I'll extend the test. It reads the first recorded exchange for /api/usuario/foto/v1 and parses urlImagem from its JSON response. It then fetches run.server.baseUrl() plus that path and compares the bytes against the cropped file with assertArrayEquals. The server side probably has to change so that the upload stores the received bytes and serves them at the returned address. I still need to check that, along with whether exchangesTo records response bodies. Comparing exact bytes assumes the upload sends the cropped file without re-encoding it.